In the generated Dagger component for the Mine fragment, the small adapters that pull dependencies out of the AppComponent have names that don't match what they supply. The "user" adapter actually supplies the IRepositoryManager, the "config" adapter supplies the AppManager, and the "session" adapter supplies the ImageLoader. Anyone tracing how the model and presenter are wired gets misled. I'd like each adapter and its field named after the type it provides, and the same naming used in the sibling components (Certificate, RegisterAgent, WxNotifyOnOff and others). Runtime behaviour must not change at all.

Right now MineDaggerComponent holds six private static nested adapters, each implementing Provider of some type. Each one reads that type from the AppComponent on every get(). initialize() builds them and then wires things up. The three repository-side adapters go into MineModelFactory.create, and that result is wrapped in DoubleCheck. Then the error handler, application, config and session adapters go, together with the repository and service providers, into MinePresenterFactory.create, which is also cached. The wiring is correct. Only the vocabulary is off.

The cause is naming that describes an imagined role instead of the actual type. MineUserProvider implements Provider<IRepositoryManager>, MineConfigProvider implements Provider<AppManager>, and MineSessionProvider implements Provider<ImageLoader>. The matching fields, userProvider, configProvider and sessionProvider, repeat the confusion. Someone reading the presenter factory call sees "config" and "session" and goes looking for a configuration or session object that isn't there. The same pattern, with its own prefix, repeats in the other generated components.

My fix is a straight rename. Each adapter class becomes named after what it provides: repository manager, Gson, application, Rx error handler, app manager and image loader. Each field follows its class. I'm also dropping the per-component prefix. These classes are private static and nested, so they can't clash across components, and identical names in every component make them easy to compare side by side. I considered collapsing the adapters into one shared top-level class, or into lambdas. That would change structure in generated-style code and touch more than the naming problem needs, so I'm keeping each component self-contained and only renaming.

The subtle point is argument order. MinePresenterFactory.create is positional, and two of its arguments are adapters for different types. I have to keep the order exactly as it is: repository, service, error handler, application, then the AppManager adapter, then the ImageLoader adapter. Only the names change. I can't normalise the order across components either. The Certificate component passes the ImageLoader adapter before the AppManager one, so I rename in place there and leave its order alone. The generic types should catch a swap at compile time anyway, but I'd rather not depend on that. I also need to check each file's imports. A nested class called GsonProvider or ApplicationProvider would shadow any imported type with the same simple name inside that file. I don't expect one, but it's worth a quick look.

Besides this file, the same rename has to go into every sibling component: Certificate, RegisterAgent, WxNotifyOnOff and the rest. The adapter declarations, their constructors, the fields, the model factory call and the presenter factory call all have to change consistently. Otherwise the file won't compile. The get() bodies, the NullPointerException messages and the comments about caching stay as they are.

For tests, I want to pin down that nothing observable moved. Injecting a fragment through the built component should give a presenter whose collaborators are the AppComponent's own repository manager, Gson, application, error handler, AppManager and ImageLoader instances, each in the right slot. Two inject calls on one component should still share a single presenter. An AppComponent that returns null for a dependency should still make get() throw NullPointerException with the same message as before.